The driver-registration service interface, like the other service interfaces, declares its results with an unclear type, `d_2` from package `a`. Its implementations sit outside the shared `api.service` contracts. The API layer should return standard RxJava `Observable` streams from one set of interfaces, so callers can compose and subscribe to results normally.

Right now `DriverRegisterApi` in `api.service` declares `submitDriverRegister` and `fetchDriverRegister` as returning `d_2<Msg>` and `d_2<ResultInfo<DriverRegisterInfo>>`. What `d_2` is, and how it relates to RxJava, is unclear. The concrete class in `api2` implements a separate `api2.service.DriverRegisterApi` and returns whatever `applySchedulers(getApi()...)` yields. My fix is to declare both methods as `rx.Observable` and have the `api2` implementation implement the `api.service` interface. That gives one contract with a recognisable type. Keeping a parallel interface in `api2.service` would only keep two copies in sync by hand.

The same move applies to the other service interfaces and their implementations, such as `MapInfoApi` and `CityGroupApi`. In `OrderDetailApi`, the `j<Msg>` parameter becomes `Subscriber<Msg>`. I still need to confirm that `applySchedulers` and the generated `getApi()` calls really produce `Observable`, and update any callers that reference `d_2` or the `api2.service` interfaces. A test should check that the implementations compile against the `api.service` interfaces and that each fetch emits the expected `ResultInfo` through a normal subscriber.